The collapse listener for the dashboards' toolbar search no longer compiles against the reworked activities and view models. The base activity class now takes a type parameter. The filter view models expose the search word as a property instead of a getter. The notebook dashboard's filter view model has been renamed. Collapsing the search must keep clearing an active search word on both dashboards.

SearchExpandListener takes its owner as a raw BaseSupportActivity. When collapsed, it casts the owner to DashboardInvoicingActivity when menuKind is 0 and to DashboardNotebookActivity for any other kind. It reads the last word through getWordCommonFilter(). If that word is non-null and non-empty, it sends an empty word via sendWordSearched(""). It returns true in every case, so the item always collapses. The activities this listener works with have changed. The base class is now generic, so the owner type needs a star projection. The word is read as the wordCommonFilter property. On the notebook side the view model is now reached as filterViewModel, which matches how the new query-text listener and NotebookClickListener refer to it.

I keep the casts and the empty-word guard exactly as they are. I only adjust the names and types, and I don't restructure anything. A test should collapse each kind with no active word, a null word and a set word. It should check that sendWordSearched("") fires only in the last case and that true is always returned. It should also confirm that the notebook branch uses filterViewModel.